The casual payroll adapter still uses helpers from the shared libraries that have been renamed or retired. It formats amounts through the old amount formatter class, and it sets the label on each detail row with the old key setter. Until the adapter moves to the current API it will not compile against the updated base and mobile libraries, and the payroll screens cannot ship. The detail panel should look exactly as it does now: payment date, payment name, payment method, total amount at two decimals, currency and transaction date, in that order, with the same values.

The adapter builds its detail panel in buildDetails by creating a KeyValue for each field, giving it a label from a string resource and a value from the CasualPayroll item, then adding it to a list. formatAmount passes the value and a precision of 2 to AmountFormatter.formatDecimal. Both of those are the old names. In the shared code the formatter now lives in FormatUtils, with a formatDecimal that takes the same value and precision. KeyValue's row title is now set with setLabel, not setKey. The sibling payroll adapters and presenters are moving to FormatUtils in the same pass. This adapter has to follow or it stops compiling.

I keep this to a rename. I could instead switch to the two-argument KeyValue constructor that PayrollSalaryAdapter uses. That would reshape the method and mix a refactor into what should be a mechanical migration, so I keep the create-then-set style and only change the setter name. The call to formatDecimal keeps the precision of 2, so the two-decimal output stays the same. I still need to check that FormatUtils.formatDecimal rounds and groups the way the old method did. ProductPresenter now sends its quantity formatting through the same method, which probably means it is the general one, but I should confirm that.

The behaviour around the edges does not change. The transaction date branch still blanks only the exact string "1900-01-01" and shows everything else as given, null included. I am not touching that branch. The row order, the resource ids (including the odd casing of m18payessp_label_payment_Method) and the value getters all stay the same. The adapter keeps its PayrollEnquiryView import, and the rest of the class further down probably does not use the old names, but I will search the file for any remaining AmountFormatter or setKey references.

A test should pin down the following. formatAmount returns two-decimal text for whole numbers, fractions and negative values, matching what the old formatter produced. buildDetails gives six rows in order, with the expected labels and values; the checks read the label back through KeyValue's current getter. A "1900-01-01" transaction date gives a blank value, and any other date, null included, passes through as given.